When someone tries to sign up with Google, the server says they aren't registered yet, and their Google account has no id token, the sign-in just stops. The loading overlay stays up forever and nothing tells the user why. The flow should end cleanly instead: hide the progress views and show the server's reason.

The sign-up tests should also cover this case. They should also check that a short code pasted into a later digit box of the code screen is spread from the first box onward.

In the Google retry callback, a non-null error leads to a retry of `signInWithGoogle` only when the account carries an id token. When there is no token, nothing else runs, and probably the same is true for other errors in that branch. Nothing hides `loadingView` or `progressContainer`, and no toast appears. The user is left on a spinner. I want that fall-through to end the attempt the way the null-error branch already does, hiding both views, but then toast the error value instead of the generic server error. Issuing the retry must `return` first so it doesn't also hit that ending.

In SignActivityTest I'll extend the existing Google sign-up test rather than add a new one, because it already has the activity and the `social` helper. I set `GoogleSignIn.userAccount` to a `GoogleSignInAccount` with a null id token and a fresh email, then trigger the Google button. The test waits until the latest toast equals `UserController.USER_NOT_REGISTERED`, which means the import is needed. It then asserts `sign.progressContainer` is `View.GONE`. That pins both halves: the message and the cleared overlay.

In `wrongCodeClearsTheDigits` I also cover pasting. I set "12" into `user_code_number_5` and expect `user_code_number_2` to read "2", which means the digits are spread from the first field. This happens before the wrong code is typed, so the later typing still overwrites it. Whether the fragment already behaves this way still needs a check against the watcher code.